When the main window is rebuilt, for example after a screen rotation, the old window keeps following its location and weather. Its alert models still react to each new London weather update, so work is duplicated and stale objects stay alive. After a window is disposed, only the newly created window should follow the weather. The egg-hunt welcome test should check this as well.

Today `AppWindow.dispose()` only stops the GL thread with `glThreadController.dispose(true)` and then tears down listeners. The screen never releases its landscape and HUD, and the window's model holder is never released. The location model and its alert state probably keep subscriptions on the location and its weather feed. So after `controller.recreate()`, the turned-away window's `alertState.feedSource.onChange` still fires when weather arrives. My plan is to run `glView.dispose3()` on the GL thread before stopping that thread. That way the screen drops its GL-side objects on the thread that owns them and the thread then takes no more work. Posted blocks already check `isDisposed`, so anything left in the queue does nothing. Then, as the last step before `doDispose()` and only if GL was created, I call `modelHolder.release()`. The models go last because earlier teardown steps may still read them. Separately, `LocationWeatherLoader.load` ignores `force`. I'll set `forceUpdate` on the task so a forced load actually refetches.

For the test, I extend the J18 welcome test. Before recreating, I capture the old window's `alertState`. After the new window settles, I add onChange listeners to both feed sources, trigger `second.glView.startLocationLoad()`, run until some update arrives, and assert that the only recorded update came from the new window's alert state. This pins down that release happens and that the new window still gets the fresh weather.